The settings-page view models, including the automatic purchase screen, still depend on a set of leftover helpers with unclear names. These include the list builder in `rc.At_2`, the `getString2` string lookup, the `bean.*` item classes, Java-style setters such as `setItems` and `setStyle3Callback`, and API access through `PersonalApi.HOLDER.get()`. The rest of the personal module is moving to shared item types, idiomatic Kotlin properties and a direct API accessor, and these screens should follow. The automatic purchase screen should keep its behaviour: the header row shows only when books exist, and toggling still works. It should simply be written against the current types and conventions.

Right now `AutomaticPurchaseActivityVM` builds its list by calling `setItems(At_2.i(...))`. The list has a `Style1Item` header, its title taken from `getString2`, and it is added only when `items2.size > 0`. After that the view model appends `items2`. It registers a `SettingItemStyle3Comp.ClickListener` through `setStyle3Callback`. Both network calls reach the API through `PersonalApi.HOLDER.get()`. Each of these is an older helper or indirection. The sibling screens, `AboutUsActivityVM` and `OrderSettingActivityVM`, are being moved to `arrayListOf<Any>`, `getString`, the `item.*` types and property assignment. If this screen is not converted the same way, it will no longer compile once those helpers go away.

I will keep the structure exactly as it is and only swap the access points. The item imports move from `bean` to `item`. `setItems(At_2.i(...))` becomes `items = arrayListOf<Any>(...)`, and the list must stay mutable because `items.addAll(items2)` follows. `getString2` becomes `getString`. The callback becomes `style3Callback = object : SettingItemStyle3Comp.ActionListener3`, which matches the listener type that the reworked `SettingItemStyle3Comp` now owns. Its `onItemClick(data, result)` signature stays the same, so the body that checks `checked` and `bookId` and then calls the operate request does not change. `PersonalApi.HOLDER.get()` becomes `PersonalApi.api`. I won't touch the request chain or the response handlers.

One edge case matters. When `items2` is empty the header branch is skipped, and `items.addAll` then runs on whatever `items` already holds. That is the same as before, and I need to confirm in `SettingItemBaseVM` that `items` always starts out initialized. A test should check three things: no header appears when there are no books, the header comes first followed by all the books when there are some, and a click on a Style3 row still reaches `getOperateAutoOrder().operate` with the book id.